The prepared-listener for TextureVideoView no longer compiles against the view's current class. It still reads and writes the playback state and media player as plain fields, which the view does not expose that way. We want the listener to build again and to behave as before: mark the view prepared, enable the controller capabilities, notify the user's listener, and start playback when requested. The video trimmer screen also needs to use this listener.

TextureVideoPreparedListener handles the prepared callback in Java. Today it assigns currentState = 2 directly, passes textureVideoView.mediaPlayer to the user's OnPreparedListener, and checks targetState == 3 in two places: when the video size is unknown, and when deciding whether to start or only show the controller. TextureVideoView is a Kotlin class. Fields such as videoWidth, videoHeight, seekWhenPrepared, the capability flags, mediaController and the completion and prepared listeners are being made reachable as @JvmField internal. Current state, target state and the media player are not among them, so from Java they can only be reached through their generated accessors. I will use setCurrentState, getTargetState and getMMediaPlayer. The getter name probably comes from a property called mMediaPlayer. I am not turning those three into @JvmField as well, because they may have custom accessors or be used elsewhere in Kotlin; I still need to check that. Calling the accessors keeps whatever logic they hold.

The behaviour stays the same. The user's listener still gets the view's own player rather than the callback argument. A zero width or height still skips resizing and only decides whether to start. The completion listener needs the same accessor change, and VideoTrimmerView will switch from its lambdas to these listener classes with kind 1. A test should confirm that after onPrepared the current state is 2 and the three capability flags are true. It should also confirm that the user's listener receives the view's player, and that start() runs when the target state is 3 and the size is unknown.